The cart limit validator is part of a wider cleanup of shared helpers and package layout. The sold-out products adapter no longer lives in the image package, and the helper that turns an invalid combined-product quantity into a valid one is moving under a clearer name in AppUtils. Until this file follows along, it will not build against the reorganised code. The wanted outcome is that the validator compiles again and keeps behaving as it does today. Quantities that break the multiple, minimum or maximum rules should still raise the same alert and be reset to a valid value.

In the combined-product checks, CartLimitValidator has three branches for a bad quantity. The first fires when the quantity is not a multiple of product.getMultiple(). The other two fire when it is below getMin_inventory_quantity() or above getMax_inventory_quantity(). Each branch calls AppUtils.showMultipleAlert with minMaxifyCombineProductMultipleAlertMsg. Each then sets the product quantity from AppUtils.calculateValidQuantity, passing the quantity, the multiple, the minimum and the maximum. The file also imports SoldOutProductsAdapter from the image package, which is an odd home for an adapter. That adapter is moving to app.adapter, and the quantity helper is being renamed across the project. This file has to follow, or it stops compiling.

The fix is mechanical. I'll point the import at app.adapter.SoldOutProductsAdapter and call AppUtils.clampToMultiple in all three branches, with the same four arguments in the same order. I'm not merging the three nearly identical branches or changing the alert text, even though the repetition invites it. That would mix a behaviour change into a rename, and the branch order matters. The multiple check comes first. Then the null-minimum and null-maximum defaults are filled in from the quantity itself, and only after that come the min and max comparisons. The quantity < 1 branch, which sets minMaxifyCombineProductValid to false, also stays as it is.

I still need to check that clampToMultiple keeps the same signature and semantics as the old helper, and that no other callers of the old name remain elsewhere. A test should pin three cases: a non-multiple, a below-minimum and an above-maximum quantity. Each should still produce the alert and the same corrected quantity as before. A valid quantity should pass through unchanged.